The Isabelle exporter classes are cluttered with casts that do nothing. Examples are casting a Constructor to Const just to call getid, casting dataDef to TypeDef, casting a constant to Term before hasTypeOf or getTypeOf, and casting Vector elements to String where Object's methods are enough. There are also needless `this.` qualifiers and a temporary variable that only copies isaTConstr. All of this makes the definition generator harder to read and adds compiler noise. I want it tidied up. The generated Isabelle output must not change at all.

In the definition generator, several expressions are wrapped in casts that only restate a type the variable already has. The constructor from the enumeration is already held as a quest.metamodel.model.Constructor, yet it is cast to Const before getid is called. The generator also casts dataDef to TypeDef before calling getDefTC, and casts constant to Term before calling hasTypeOf and getTypeOf. Since these calls compile on the declared types elsewhere, the casts are probably redundant, and the compiler will confirm that when I drop them. When building each axiom string, the element is cast to String before concatenation, but string concatenation works on any Object, so that cast adds nothing either.

I could keep the casts and add comments. Taking them out is the honest fix, because each one hides the real type relationship. Removing a redundant cast changes nothing at runtime, since method dispatch is identical. The one change I need to look at closely is the concatenation. Without the cast, a non-String element would simply go through toString instead of throwing a ClassCastException. The vector is probably filled only with strings, so the output stays the same. I also drop `this.` on is_ConstructorNames and inline typeDeclaration, which only copied isaTConstr into isaTypeDecls. The same kind of cleanup is needed in the sibling classes: the term translator, the reader, and the exporter's reference to the static sourceFile through `this`.

A test should take a sample model with a dummy-only datatype, a multi-constructor datatype, and constants with axioms. It should check that the emitted theory text, type declarations and is_ discriminator names match byte for byte what the exporter produced before the cleanup.